Several JavaScript bridge entry points in JavascriptProxy repeat the same lookup of the currently shown activity before logging analytics. Examples are openWeb and a second method whose runnable does its own tracking. When this lookup is duplicated, it drifts out of sync and is harder to maintain. One shared lookup should be used everywhere, with no change to tracking behavior.

Today openWeb and the runnable further down each inline the same two steps. They fetch CydeMexActModel through LoveModelManager.getModelNullable, then call getCurrentShowActInfo on it if the model is non-null, and otherwise yield null. Afterwards each site checks whether the ActInfo is null before building a Property with actId. The null-model path must stay exactly as it is: a missing model yields null, and the tracking block is skipped. I'll pull this into one private static helper on the class. Static works because it uses no instance state. The runnable can call it directly with no captured outer reference.

Moving the lookup into a base class or the model manager would be broader than this needs. A small local helper keeps the change contained. Other bridge methods probably repeat this lookup too, so I should search the class and the related files for any remaining inline copies. A test should check two things. When CydeMexActModel is absent, neither call site logs anything. When it is present with a current ActInfo, the actId property comes through as it does today.